The download list adapters and the status saver screen are full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, SDK checks compare against 24 or 30, and toasts pass 0 as their duration. A comment even has to explain that 0 and 8 mean visible and gone. Reading or changing these screens means decoding magic numbers, and a wrong digit would slip through review easily. I want these spots to use the named framework constants, so the code says what it means. Nothing should change in what users see.

In MultiDownloadAdapter, enterSelectionMode and exitSelectionMode toggle the select-all toolbar, its text and checkbox, the download-all button, and the multi-download button. They pass literal 0 and 8 to setVisibility, and a comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. onBindViewHolder does the same for every per-row control in all three branches: the selectable row with no task, the row with a task, and the plain download row. It also covers the mediaTypeImage, the size-text branches, the time-left text and the status-5 branch that hides everything. The progress bar's animated setProgress is gated on Build.VERSION.SDK_INT >= 24.

Nothing is broken in behaviour. The problem is readability and how easy it is to make a mistake. A mistyped 4 would silently make a view INVISIBLE rather than GONE. A reader has to remember that 24 is Nougat before they can see why the two-argument setProgress is guarded. The comment in enterSelectionMode exists only to make up for the numbers.

The fix is a straight substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The SDK check becomes Build.VERSION_CODES.N. The compiler inlines these constants to the same values, so the bytecode and runtime behaviour stay identical. Once the names carry the meaning, I drop the "0 and 8" sentence from the enterSelectionMode comment and keep the part about assigning toolbar turning selection mode on. I considered a small helper such as show/hide methods to cut down the repetition. That would change the shape of the code and make reviewing the mechanical swap harder, so I keep each call as it is and only swap the argument. I also leave alone the remaining bare numbers the adapter uses, such as the status comparisons against 5, 3 and 0 and the listener mode ints. Those are app-specific codes, not framework constants. Naming them belongs to whoever owns those states.

The same cleanup applies in the other files that change alongside this one. DownloadListAdapter2 gets the visibility swaps in its select-mode toggles and delete path, plus the VERSION_CODES.N check. StatusSaverFragment changes too. There, Toast duration 0 becomes Toast.LENGTH_SHORT, the SDK_INT >= 30 check becomes VERSION_CODES.R, and applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The "8 is View.GONE" comment there goes away as well. DownloadingAdapter's toasts switch to LENGTH_SHORT. Since these are pure constant swaps, the edge to watch is correctness of each mapping. 0 must never be mapped to GONE, or 8 to VISIBLE, in any of the many lines. I check each branch of onBindViewHolder against its original digits, especially the selection branch, which makes only the checkbox visible. I also confirm that View, Build and Toast are imported wherever the names are newly used. In StatusSaverFragment, for example, the import being added at the top is android.app.Activity, not one of these.

Also worth checking: MultiDownloadAdapter probably already imports android.view.View, since the ViewHolder references views. That still needs a quick look when compiling, along with any other files in the sweep that haven't been looked at yet.

For testing, behaviour should be identical, so existing UI behaviour is the reference. One option is a Robolectric-style test that calls enterSelectionMode, then checks that the toolbar, text, checkbox and download-all button are VISIBLE and the multi-download button is GONE. It should then check that exitSelectionMode reverses this. Binding a row with no task while in selection mode should leave the checkbox VISIBLE and the delete, resume/pause and download layouts GONE. A row with a task should show delete, resume/pause and the progress bar. A status-5 report should leave all controls GONE. Those assertions pin down the mapping that this change must preserve.